The balance list in the product card view holder clears out rows left over from earlier binds in two places: once when there are more than three amounts and again, with the same loop, when there are three or fewer. Both copies must stay in step, or a recycled card could show stacked duplicate balance lines or leftover rows. I want that cleanup to exist once, with the card's visible behaviour unchanged for both paths, so later edits to the balance rows are harder to get wrong.

Right now, each bind goes through the children of `listBalance` in both branches. It removes any view whose id is not one of the three fixed rows, `cardBalanceFirst`, `cardBalanceSecond` and `cardBalanceThird`. In the branch for more than three amounts, the same pass also calls `goneInstant()` on the fixed rows it keeps. It then inflates one `BalanceLineLayoutBinding` per amount. The branch for three or fewer repeats only the removal, then fills the fixed rows by index and hides each missing one. The removal logic is therefore duplicated word for word, and the rows appended in one bind persist into the next.

I plan to run the removal once, before the size check, since both branches need it first. After it, only the three fixed rows remain in `listBalance`. That means the more-than-three branch can hide every remaining child with a plain `children.forEach { it.goneInstant() }` and skip the id test, and it has to do this before inflating the new rows so they stay visible. I'd rather not move the cleanup into a helper function. A single hoisted block already removes the duplicate. The comments need rewording so the "only hidden" remark and the second-branch note no longer describe code that has moved.

A test should rebind one holder across sizes. Going from more than three amounts to fewer should leave no inflated rows and show the right fixed rows. Going back to more than three should give exactly one line per amount with the fixed rows gone. Binding the same large list twice must not double the lines, and an empty list should still hide all three fixed rows.